The scan-to-login presenter no longer builds. The API endpoint configuration it relies on has moved to a different package with renamed accessors, and the request builder's bulk-parameter method was renamed. The presenter still uses the old import, the old confirm and cancel URL getters, and the old parameter method. It needs to follow the new configuration and builder APIs so that confirming and cancelling a QR-code login keep working as before.

The presenter imports ApiConfig from the data.api package. For confirm it calls getScanLoginConfirmUrl with addParams(map), and for cancel it calls getScanLoginCancelUrl with addParam("uuid", uuid). Other presenters and controllers are moving to config.api.ApiConfig at the same time, with accessors named after the endpoint, such as setPhoneUrl and mobileCaptchaUrl. So this file has to switch its import and its getter names in the same way. It is a mechanical follow-up rather than a change in behaviour. I am not wrapping the old names in a compatibility shim, because every caller is being moved together.

For confirm, the new accessor is qrcodeConfirmUrl, and the map goes through params instead of addParams. The map still carries extraParam encoded via HttpParamsHelper. For cancel, the uuid parameter stays as it is, and I am pointing the call at qrcodeScanUrl. I need to check in ApiConfig that this accessor really resolves to the endpoint the old cancel getter returned, because the name does not say "cancel". The callbacks stay untouched. Confirm opens the home screen only when type is 0, and a successful cancel calls activity.restartCountdown. A test should check that confirm and cancel hit the intended endpoints with the same parameters as before, and that these success paths still act as described.